The ranking view model, like several other store and discovery view models, refers to RxJava subjects and CompositeDisposable through unclear short names such as a_2, e() and b(). These names do not match the real RxJava API, so the code is hard to read and probably does not compile. It should use the real names so the code builds and behaves as intended.

RankingViewModel declares tabsSubject as io.reactivex.subjects.a_2, and it calls disposables.e() in onCleared and disposables.b(disposable) after subscribing. The other uses in this class show what each name must mean. tabsSubject holds the tab list for late subscribers, so it is a BehaviorSubject.create. e() is called on clear, so it is dispose(). b() tracks a subscription, so it is add(). The same pattern shows up in ExclusiveViewModel, HomeViewModel, GenreViewModel, DiscountViewModel, ChannelRecommendViewModel, HomeMoreViewModel and DiscoverViewModel. In the last three it also covers the disposables.a_2 type and an a_2 import.

I could add extension functions or type aliases named a_2, b and e, but that keeps the unclear names alive. Using the real API names directly is cleaner. rankingListSubject stays a PublishSubject, because ranking pages should not replay.

I still need to check the remaining files for the same names.

A test should subscribe to tabsSubject after a value has been emitted and confirm the subscriber gets the latest value. It should also confirm that onCleared disposes the subscription that was added.